When location permission is denied on the launch screen, the dialog's positive button only runs the permission check again. After the user has denied it with "don't ask again", or the system stops asking, tapping that button does nothing useful. The user ends up in a loop of the same dialog and can only quit. The button should take such users to the app's system settings page, where they can grant the permission. When they come back, the app should check again and continue to the main screen if the permission is now granted.

Today the denial dialog's onPositive calls checkPermissions() and dismisses itself. That only helps while the system is still willing to show the permission prompt. Once the prompt is permanently suppressed, requestPermissions comes straight back as denied. The same dialog then returns, so the user has no way forward except the negative button, which finishes LaunchActivity.

I'll branch on ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. If it returns true, the system will still prompt, and checkPermissions() stays as it is. If it returns false after a denial, I'll start ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from getPackageName(). I'll use startActivityForResult with a new request code, so that onActivityResult knows when the user is back. The settings screen gives no meaningful result code. So the new case can simply fall through into the REQUEST_BLUETOOTH branch, which already calls checkPermissions() whatever the resultCode is. I'll widen that comment to say so.

One edge case: shouldShowRequestPermissionRationale also returns false before the first request. That should be fine here, because the dialog only appears after a denial. The dialog is still dismissed in both paths. If the user comes back from settings without granting, checkPermissions() probably shows the dialog again. The test should walk through two denials and tap the positive button. It should then assert that the started intent has the settings action and "package:<name>" data. Finally it should grant location, feed back a RESULT_CANCELED result, and check that MainActivity starts.